The action sheet bottom sheet cannot survive being recreated by the fragment manager. It only has a constructor that takes a title and an action provider. After a configuration change or process death, the system tries to rebuild it through a no-argument constructor, and that fails. The sheet should come back after recreation with its original title. When the original provider is gone, it should show the booking upgrade actions from the app-wide upgrade provider, which is the provider the app component supplies to the sheet it creates. Existing callers that pass a title and provider must keep working unchanged.

Today ActionSheetFragment has a single primary constructor taking `title` and `actionProvider` and stores both as private vals. Fragments must be instantiable through a public no-argument constructor, because the FragmentManager reinstantiates them reflectively on restore. This class has none, so restoring a shown sheet fails. Even if it could be built, nothing it needs is saved: the title lives only in a field, and the provider is an arbitrary object that cannot be bundled.

My plan has four parts. I make the primary constructor empty and keep a secondary constructor with the same `(title, actionProvider)` signature, so callers are untouched. The title goes into the arguments Bundle under a private key, which I keep in the companion object that today is empty. I read the title back lazily with `requireArguments()`, and use `orEmpty()` so a missing key doesn't crash. The provider becomes a nullable var that only the secondary constructor sets.

When the fragment is rebuilt, the provider is null and there is no way to recover the caller's instance. Of the options, the one that matches how the component already supplies the sheet is to fall back to `BookingUpgradeProvider`. I considered injecting with `@AndroidEntryPoint`, but that would force the host activity to be Hilt-aware and would change how the field is set. Instead I add a nested `@EntryPoint` interface installed in `SingletonComponent`, and in onViewCreated I resolve it via `EntryPointAccessors.fromApplication` only when `actionProvider` is null. An explicitly passed provider always wins. The component side has to implement this entry point, so the base component needs to list it and the generated component needs to expose `bookingUpgradeProvider()`. A recreated sheet shows upgrade actions even if the original provider supplied something else; the class doc should say so. The dismiss callback is still not restored, so it is worth checking whether that matters.

Tests should cover four cases. Creating the sheet through the two-argument constructor keeps the title and shows that provider's actions. Recreation through the FragmentManager, for example a scenario `recreate()`, does not crash and keeps the title. A recreated sheet lists the actions from `BookingUpgradeProvider`. A sheet whose arguments lack the title key shows an empty title rather than failing.